The application-level dependency graph still includes the deep link module, though deep link handling is no longer provided through it. Keeping it there ties the app component to an obsolete dependency. The app graph should build and run correctly without this module.

Right now the application component's module list includes DeepLinkModule next to NavigationModule, WorkManagerModule and the others, and the file imports it from com.almebex.android.app.navigation.deeplink.di. Deep link wiring is moving away from this module, so it should leave the app graph. Otherwise the component keeps depending on a module that is being retired, or the build breaks once that module is deleted. I'm dropping both the entry in the module list and its import. The remaining modules stay in the same order.

Other files probably change at the same time. Anything that injected bindings from DeepLinkModule needs those bindings from somewhere else, or the graph fails at compile time with missing bindings. I still need to check that every consumer is covered. I also need to check whether NavigationModule or another module now supplies them, so nothing ends up bound twice. A test should confirm that the component builds and that deep link entry points still resolve their dependencies.